Several response model classes, including the lead drop-down response, the payment history response, the site survey step 3 response and the procurement list response, use helper types whose names are unclear: he.k_2, he.g_2 and ob.c_2. They serve as null checks, equality checks, the default-argument constructor marker and the JSON key annotation. This makes the models hard to read and review. It also ties them to packages whose behaviour nobody can vouch for. The models should use the standard Kotlin runtime helpers and Gson's field-name annotation instead. JSON keys, parcel layout, equality and constructor defaults must not change.

These model classes depend on three helper types with unclear names, and I want to replace each one with the standard type it clearly stands for. In LeadDropDownResponse, k_2.f(value, "name") guards each non-int constructor argument, the writeToParcel argument, the Creator's parcel and the two setters. k_2.a(x, y) does every object field comparison in equals, while isDealer and displayPriority are compared with !=. g_2 is the type of the last parameter of the mask-based constructor, which is never read. @c_2("...") carries the JSON key on each serialized field. From how they are used, these match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and Gson's SerializedName.

The problem is mostly about readability and trust. A reviewer has to guess what k_2.a does with nulls, and whether c_2 is really read by the JSON parser. The same three imports appear in PaymentHistoryResponse, SiteSurveyStep3Response, ProcurementListResponse and more, so the fix has to cover all of them. A partial change would leave two conventions side by side.

I am choosing a one-to-one substitution over rewriting equals with Objects.equals or dropping the null checks. I want every behaviour except the names to stay as it is. The argument names passed to the null checks stay the same, including "<set-?>" in setStatusLead and setBranchList, so any message text that is produced stays the same. Every JSON key string stays exactly as written today, even odd-looking ones such as "displaypriority", "is_dealer" and "notes3". statusLead and branchList in LeadDropDownResponse and permission in PaymentHistoryResponse keep having no annotation. Adding one would change which JSON keys they bind to. The doc comments that mention c_2 by name need to say SerializedName instead, so they stay accurate.

The one signature change is the last parameter of each mask constructor, which goes from g_2 to DefaultConstructorMarker. Any caller that builds these objects through that constructor has to be updated, so I need to search for call sites that pass a g_2 or a typed null. The mask logic itself is untouched. In LeadDropDownResponse, bits 2 and 1024 keep their inverted "== 0" form, and a mask of 1024 still leaves only displayPriority at 0. I also need to check that Gson and the Kotlin standard library are real dependencies of the module. It is also worth confirming whether any keep or shrink rules name the old annotation type, so that renamed fields still serialize.

For edge cases, equality with null fields has to behave the same. Intrinsics.areEqual treats two nulls as equal, and I should confirm k_2.a did the same. The parcel order must not move. writeToParcel writes the two strings, then six counted lists, then isDealer, the priority list and displayPriority, and CREATOR reads them back in that order. I am not touching either method beyond the null check.

A test should parse a JSON sample into LeadDropDownResponse and check that "project_type", "source_lead", "is_dealer" and "displaypriority" reach their fields. It should also check that statusLead and branchList still bind by field name. A parcel round trip should produce an equal object. Comparing two instances that differ in a single field should make equals return false. Passing null to a guarded parameter should still throw. Finally, the mask constructor with 1024 should keep every argument except displayPriority. The same checks for PaymentHistoryResponse, for example mask 6 giving empty totalAmount and estimatedCost, would cover the other classes.